The mall test class covers the cart but nothing checks the search flow. Searching with an empty box should fall back to the suggested hot word. Typing a keyword should search for that keyword. Tapping a hot word should search for it. Each search should open a result page listing the matching goods. I want tests that pin this behaviour down, so that a regression in search is caught instead of only noticed by hand.

The test class already opens the mall home through MallStart.mallHome and drives it with the AppStart helpers: tap, tapText, follow and visibleTexts. It checks outgoing requests with lastSent, which matches on the request name. So the search page can be reached the same way a user reaches it, by tapping the search bar view mTvSearch on the mall home and following the intent it starts. I'll put that in a small static helper, search(), so that both new tests share it. Navigating through the app is better than starting the search activity directly, because it also covers the entry point.

In the first test, I tap "搜索" with nothing typed and expect the GoodsList request to carry "sk":"牛奶". That is probably the default hot word from the fake server data, and it still needs a check. Then I set "苹果" in the mEditInput EditText, tap search again, follow the new activity, and assert two things. The request's sk must be "苹果", and the result page must show "苹果", "有机纯牛奶" and "红富士苹果". This needs the EditText import. In the second test, I tap the hot word "面包" and check that sk is "面包" and that "红富士苹果" appears in the result. The canned goods list probably ignores the keyword, so I assert on the request rather than on keyword-specific filtering.